The stream list screen builds its layout through helper calls whose names say nothing, such as `a_2.j`, `a_2.l`, `a_2.m` and `g4_2.b`. Nobody reading the list item or the header card can tell which call pads a modifier, which sets up a layout's content, and which draws text. That makes every change to this screen slow and risky.

I want these calls to read as what they do: padding, materializing a layout's content, and drawing text. The screen should look and behave exactly as it does today. The same cleanup should apply across the other Compose screens that use these helpers.

Both branches of this content lambda build a column inside a card. The item branch shows a label such as "Overs : 20" and a full-width button that follows the item's enabled flag. The header branch shows a title or "Live Events", a count line, and a row of three buttons. The layout plumbing all goes through helpers with unclear names. `androidx.compose.foundation.layout.a_2.j` takes a modifier and one value, 8. `a_2.l` takes a modifier, four floats and a trailing int, either 13 or 14. `androidx.compose.ui.layout.a_2.m` turns a modifier into the Function3 that gets invoked with the skippable updater. `g4_2.b` takes a string, many defaults, a typography style and the composer. The imports `q.n0_2` and `y.g4_2` only add to the noise.

The problem is readability, not behaviour. From context, `j` is uniform padding, `l` is per-side padding with a default mask, `m` is the layout materializer, and `g4_2.b` is the Material Text composable. But a reader has to work that out at every call site. I'll route these through small named facades: `LayoutCalls.padding` with two overloads, `LayoutKt.materializerOf`, and `MaterialCalls.Text`. That way the call sites say what they do.

I'm choosing thin facades that keep the exact argument lists over rewriting each call into idiomatic builder chains, such as `Modifier.padding(top = …)`. The argument lists carry details that are easy to get wrong, like the default masks 13 and 14 and the changed/default flags passed to Text (for example 3120 and 55294, or 48 and 65532). Copying them unchanged means the compiled behaviour can't drift. A full rewrite would also ripple into the composer group calls around them.

The edge cases are the per-side paddings. The button under the item label uses top 5 with mask 13. The count line uses top `topPadding`. The buttons row uses top 10. The second and third row buttons use start `startPadding` with mask 14. Both paddings are 3. The second `padding` overload has to keep the same parameter order and the same mask meaning as `a_2.l`, or these offsets shift silently. The uniform-padding overload must accept the plain value 8 the same way `a_2.j` does. The Text facade has to keep every positional parameter, including maxLines and softWrap. The item label passes 2 and 1 where the heading passes 0 and 0, so a wrong mapping would change wrapping.

The same helpers appear in other Compose files. These include the stream URL editor with its vertical scroll modifier, the sponsor card and the ad item, where an unclear spaced-arrangement type is also used. Those files need the same substitution so the unclear names disappear project-wide rather than in one screen. Doc comments that still refer to the old names, like the editor's class comment, should be updated to match. Once every call site is converted, the now-unused imports in this file can go. Whether anything else still depends on `q.n0_2` or `g4_2` needs a look before those classes are dropped.

A test should pin the rendered layout rather than the call names. The item card should show "Overs : 20" for an item named Overs with value 20, in body2 style and limited to one line. Its button should be disabled when the item is disabled, with 5 of top padding. The header card should show the title, or "Live Events" when live. The count line should sit 3 below it, and the row's second and third buttons should sit 3 after the previous one. The column should have 8 of padding on all sides.